The Robolectric tests set up a player through a separate fixture class that wraps the game session. To reach anything they go through layered fields: the game controller through one field, screen stepping and the activity through another. Two objects describe one logged-in test player, which makes the tests harder to read and keeps a redundant helper alive. I want each test to start a session directly on the game-session test class by logging in a test account, then read everything from that one object. What the tests check must not change.

Today every one of these test classes keeps a `PlayerFixture f` and builds it with `PlayerFixture.start()`. Through it a test reaches the game controller as `f.game` (its `purchaseController`, `serverController`, `userController`, `inputController`, `keyRecorder`), the player as `f.user`, the fake server as `f.server`, and captured requests through `f.take(...)`. Frame stepping, screen waiting and the activity sit one level deeper, at `f.session.frames`, `f.session.runUntilScreen` and `f.session.activity`. So `session` is probably a `GameSession`, and the fixture mostly forwards to it and adds the login and the controller reference.

That layering is what I want to remove. `GameSession` is already the class every test names in `@Config(qualifiers = GameSession.SCREEN)`. It is the natural home for a logged-in test player, and a second class that holds one and re-exports half its parts does not pay for itself. The plan is to have `GameSession` log in a given account and return itself, so `setUp` becomes a single construction plus login with a fixed test address. After that `f` is the session and the test reads everything from it.

I could keep `PlayerFixture` and just forward `frames`, `runUntilScreen` and `activity` through it, which would flatten the `f.session.` prefix. But that keeps two types for one concept, and the fixture would still need its own teardown and lifecycle. Folding it into `GameSession` is simpler. The cost is that `GameSession` must now expose the controller, the user, the server and `take` itself. I'll call the controller field `controller` rather than `game`, because on a class that already is the game session, `game` would read ambiguously.

In this save-formats test the edits are mechanical. Every `f.game` becomes `f.controller`, and that includes the second argument to `CharPreset`, which takes the controller. `f.user`, `f.server` and `f.take` keep their names. The same sweep is needed in the item rules, item combine and gacha rules tests, and probably in other tests not covered here. There, `f.session.` simply drops to `f.`. The `@After` methods still need a look, since they probably tear down through the fixture and must now call whatever cleanup `GameSession` offers. Once nothing uses `PlayerFixture`, it and its import go away.

A few details have to survive the move. `itemsRoundTripOfALoggedInPlayer` overwrites `userController.serverInfo` with the user's own id. That only works if the login leaves `f.user.getId()` set before the test body runs. `itemsRoundTripWithoutLogin` depends on owners being kept by slot id, so the login must not install server info of its own that would change that path. The `presetsABC` test expects exactly one `clear_preset_char.php` request from `f.take`. Any requests made during login therefore must not leak into that count. I also need to check that the fixed test account gives the same starting state the fixture gave: units in slots 0 and 1, gold and ruby, and a known `luckyStep`.

The existing assertions are the specification here, and I'm not adding any new behaviour to test. The tests should pass unchanged apart from how they reach objects. That covers the serialized item string splitting into two `||` parts, the preset files under `char_slot_a.dat` and `char_slot_b.dat`, the reset preset string on the server account, and the tamper check finishing the activity. If any of them drifts, the new login path has changed setup rather than just its shape.